The forecast pager adapter extends an unclearly named ViewPager2 base class, e_2, and overrides an opaque method a() for its page count. It should build against the standard FragmentStateAdapter API so the pager works and stays maintainable with the real library.

Right now ForecastPagerAdapter imports androidx.viewpager2.adapter.e_2 and implements its page count in a method named a(). That method returns 1 when tag equals "TAG_SETTINGS", compared case-insensitively, and otherwise returns tags.size(). The name e_2 is unclear and does not match the public ViewPager2 API, so the adapter is tied to that odd type. I want it to extend FragmentStateAdapter and put the count in getItemCount(), marked @Override so the compiler confirms it really overrides the base method. The count logic itself stays as it is.

Other odd-named overrides elsewhere in the class, probably the fragment-creation method, likely need the same treatment, and any other files that use e_2 still need checking. FragmentStateAdapter also needs a suitable constructor call, so the super(...) call is worth a look. A test should confirm that getItemCount() gives 1 for "TAG_SETTINGS" in any letter case, and tags.size() for every other tag.